Showing the consent dialog through the manager should first settle which A/B-tested popup style and theme apply, then open the dialog with the caller's bundle. Today that step has no proper home in the manager. Separately, Kotlin callers want to read the stored consent as a `consent` property instead of calling getConsent(). Java callers and existing getConsent() calls must keep working.

showConsent launches showConsentCoroutine(isForce, bundle) on sdkScope. That suspend step needs a body here that runs prepareABTestConfig(isForce) before handing the bundle to DialogRouter.showConsent. Keeping it suspend lets the A/B setup finish before routing, so the dialog never opens with a stale style or theme. I still need to check that prepareABTestConfig can be called from a coroutine and that DialogRouter lives in the dialog.strategy package. A test should pin that ordering: the preparation finishes before the router is called, and the bundle reaches the router unchanged.

For the property, the obvious Kotlin getter would compile to getConsent() on the JVM. That clashes with the existing getConsent() function. So I give the getter the JVM name currentConsent and let it delegate to getConsent(). getConsent() parses the JSON from shared preferences, or returns a default IxriZaConsent, so every read yields a fresh object. The KDoc has to say so, or callers may expect edits to the returned object to stick when they must go through updateConsent. Tests should check that the property equals getConsent(), and that changing a returned copy leaves the stored value alone.